The dashboard activity still imports its shared pieces from the old package layout: the component provider, base activity, analytics event, navigator, app config, account repository, the injection AppComponent, and the not-null check it runs on the presenter. Those classes are being moved to a single consolidated layout across the app, and other screens are moving with them. The dashboard needs to point at the new locations so it compiles against the same shared classes as everything else. Its behaviour should not change: same presenter wiring, navigator, and failure message.

Right now DashboardActivity pulls ComponentProvider, BaseActivity, AnalyticsEvent, ActivityNavigator, AppConfig and AccountRepository from core.app.*, and AppComponent from core.app.injection.component. When it builds the DashboardPresenterImpl by hand, it guards the result with ProvisionChecks.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method". The shared classes are being consolidated. BaseActivity, AnalyticsEvent, ActivityNavigator, AppConfig, ComponentProvider and AccountRepository go under app.core.*. AppComponent goes under core.app.di.component. The null-check helper becomes Preconditions in core.app.common.util. Once that lands, the old paths stop resolving, so this file has to follow.

I'm only repointing imports and swapping ProvisionChecks.checkNotNull for Preconditions.checkNotNull with the identical message. I could add a local helper or keep a shim for ProvisionChecks. That would leave the dashboard on a different check than the registration, negosyo top-up, upgrade and shop search screens, which use Preconditions. A shim would also keep the old package alive. The other imports stay where they are: the feature toggles, the remaining repositories, the dashboard presenter and contract, and the i_2 import. That's because their packages aren't part of this move. I still need to check that AppComponent under core.app.di.component exposes the same ActivityComponentImpl shape and navigatorProvider this activity reads.

The presenter is built with new, so the null check is effectively a guard that never fires. What matters is that it compiles and keeps the same message. A test should check two things: the activity still builds its presenter and navigator through the component, and dashboardPresenter is assigned after onCreate. A full build is the real check, because any file still using the old packages will fail to compile.